The app has no way to tell users that a newer version is available or to let them install it. When the server reports a newer release, the user should see an update prompt with its details. That prompt should also apply when the installed version can no longer be used.

NavigationHelper currently holds static navigation shortcuts, such as backToHome, which pops the back stack to mainFragment. Nothing in it can open an update prompt. The version check will come back as a VersionBean. Callers, probably the view model that runs the check and whatever screen observes its result, need one place that opens the update dialog with that bean. I am putting this in NavigationHelper next to the other shortcuts so that callers do not each build the Bundle and repeat the argument key. VersionBean is Serializable, so it goes in with putSerializable under "versionData". The dialog has to read that same key.

The updateVersionDialog destination may not be in the graph of the NavController that a caller holds. In that case navigate would throw. So I check getGraph().findNode first, and if the node is missing I log an error and return instead of crashing.

The nav graph still has to declare the updateVersionDialog destination with a versionData argument. That needs a look. A test should confirm two things: the bundle carries the bean under that exact key, and a graph without the node causes no navigation.